After scanning a QR code, the leaderboard reader queries for the target and never releases the database cursor. It does not release it when a row is found, and it does not release it when nothing matches. Repeated scans leak cursors. The cursor should be released on both outcomes before the result is handed off.

The reader moves the cursor to its first row. If a row exists, it reads "targetid" and "smartaction_after_scan" as strings, builds a QrScanHistory from targetid.toInt(), calls onResponse, and broadcasts a smart-action intent. If no row exists, it calls onError. Neither path closes the cursor, so each scan probably leaves a cursor open until it is garbage-collected. On Android that tends to produce leak warnings and can exhaust cursor windows. On the success path both strings are already extracted before anything else uses the cursor. So I can close it right after reading them, ahead of toInt() and the callbacks.

On the error path I close it before onError. A use/finally wrapper would also cover the case where toInt() throws. Still, closing explicitly at each branch keeps the edit small and matches the existing structure. I should confirm later that nothing downstream touches the cursor. A test should check that the cursor is closed whether or not a row exists.